When an address has no street, latitude or longitude, those fields hold the text "null". The info-update logic treats that text as real data. It then queries places with "null" coordinates or a "null" street and never falls through to the other lookup. Unset values should count as unknown.

In updateInfo, the first branch runs when POI, latitude and longitude are all non-empty. The second branch runs when street, number and ZP are non-empty. The setters store "null" rather than "" for an empty street, and the comment says latitude and longitude do the same. So an address with a POI but no coordinates still takes the first branch. It calls getStreetNumberZPLatLongFrom with the literal "null" strings and never reaches the street/number/ZP lookup. The same thing happens with a "null" street in the second branch.

I am keeping the "null" storage convention, because other code probably relies on it. Instead, I am adding "null" checks to both conditions alongside the empty checks. I am also fixing the setStreet comment so it says these values are treated as not known. Number and ZP keep only their empty check, since I have no sign that they use the same convention. Tests should pin three cases. A POI with "null" coordinates plus a street, number and ZP should use the street lookup. A "null" street with "null" coordinates should trigger no lookup at all. Real coordinates should still use the POI lookup.